Destination search in the Android app breaks when any single place lookup fails. An error is shown right away, and the results that did load are never delivered. Results from an earlier search also carry over into the next one. A search should show every place that was found, even if some lookups fail. It should show an error only when no lookup succeeds.

Today a text search clears nothing and sets `expectedCount` to the number of hits. It then calls `fetchPlaceAndAdd` for each place ID. A successful lookup adds a `NewDestination`, and `deliverResults` delivers only once every requested place has been looked up. A failed lookup calls `getView().showError()` and adds nothing, so the count never reaches the total. With three hits, one failure means the list is never shown. The `destinations` list is never cleared either, so a second search starts with the first search's entries.

My fix is to treat a failure as a finished lookup. In the failure branch I lower the expected count with `setExpectedCount(expectedCount - 1)`. If no destinations exist and the count is at or below zero, I show the error. Otherwise I call `deliverResults`, which delivers once the remaining successes are in. Counting failures in a separate counter would also work. Lowering the target is simpler and reuses the existing check. I also clear `destinations` before the lookups start. The field comment and the `deliverResults` comment need updating to match.

Tests should cover these cases:
- A mix of successes and failures delivers only the successes.
- All lookups failing shows exactly one error.
- A second search does not contain the first search's results.